When an app asks the account manager to add a Xiaomi account, the passport login screen opens. If the user backs out of it without logging in, the caller's request is never answered. The future it holds never completes, so anything waiting on it just hangs. Leaving the login screen without a successful login should resolve that add-account request as cancelled, the way Android account flows normally do. A test should cover backing out so this stays fixed.

The login test already drives the full flow. It calls addAccount from a host activity, takes the started intent and builds LoginActivity from it. On a successful login, the future returned by addAccount resolves with the account name. If the user leaves any other way, such as back or skip, LoginActivity finishes and nothing reports to the account authenticator response carried in its intent. The caller's future stays pending forever. The fix is in LoginActivity.onDestroy: when the activity is finishing and loginSucceeded is false, hand RESULT_CANCELED to AuthenticatorUtil.deliverResult along with the KEY_ACCOUNT_AUTHENTICATOR_RESPONSE parcelable from the intent.

I put this in onDestroy guarded by isFinishing rather than in onBackPressed. That way every exit path is covered, including skip buttons and finish calls from fragments, not only the back key. The isFinishing check keeps a configuration-change destroy from cancelling a request that is still live. The loginSucceeded flag stops the cancel from overriding a success that has already been delivered. A missing response extra, where the screen was opened directly, probably needs deliverResult to tolerate null, so I should check how it handles that.

The test has to reach onDestroy, so setUp keeps the ActivityController instead of discarding it after setup, and still exposes the activity as before. The new test presses back and asserts the activity is finishing. It then drives pause, stop and destroy, and asserts the future is done. Finally it checks that getResult throws OperationCanceledException, failing if a result comes back, because an account must not exist without a login. That needs imports for fail, OperationCanceledException and ActivityController.